In the damage handler that catches lethal hits and respawns players instead of letting them die, the red-team respawn branch copies the victim into a second local, `p`, and then switches between `p` and `Opfer` for the same player. The health lookup also carries redundant parentheses. None of this changes behaviour, but it makes the long respawn and kit-setup block harder to read and easy to misread as acting on two different players. The wanted outcome is one consistent name for the victim throughout, with respawning, teleporting per map and re-equipping behaving exactly as they do now.

The handler takes the event damage and reads the victim's health through `((CraftPlayer) Opfer).getHandle().getHealth()`, wrapped in an extra pair of parentheses. It subtracts the damage to get `remainingHealth` and treats anything at or below zero as a lethal hit. In the respawn branch, under the `else` after `spec(Opfer)`, it declares `Player p = Opfer` and then does all the work through `p`. That work is calling `win()`, teleporting to `mdr1`, `mdr2` or `mdr3` depending on the map, clearing and re-equipping the inventory, and in the `blauerspawn` case resetting exp, health and food before handing out the red kit.

There is no functional problem. `p` and `Opfer` refer to the same object, so every call lands on the same player either way. The need is readability. The surrounding code already uses `Opfer` for the victim, in the team checks and in `spec(Opfer)`. An alias in one branch makes a reader stop and check whether `p` is perhaps some other player, such as the damager.

I could keep `p` and rename everything else to match. But `Opfer` is the name used throughout the handler and probably in the blue-team branch as well, so dropping the alias and using `Opfer` directly is the smaller and more consistent choice. I also want to drop the extra parentheses around the handle cast. The cast already binds to `Opfer` before `getHandle()` is called, so the expression means the same thing without them. Indentation in this block is messy, but reformatting it would bury the real edit, so I'll leave whitespace alone apart from the renamed identifiers.

To catch every use, I have to replace all `p.` uses inside that `else` block and make sure none remain once the declaration is gone. That covers the teleports, the inventory clear and armour and slot assignments in the gold-block kit, and the `setExp`, `setHealth` and `setFoodLevel` calls. It also covers `Inventory inv = p.getInventory()`, which must read from `Opfer`. I should also make sure no other `p` in the enclosing scope would be shadowed or left dangling once the local disappears. The compiler will flag any `p` I miss, which is a useful backstop. The order of operations stays the same: `win()` still runs before the teleport.

Since behaviour is meant to be identical, a test should pin down that a red player taking lethal damage is still teleported to the spawn for the current map. It should check that the kit still lands in the same slots, with sword in 0, bow in 1, arrows in 2 and food in 8 after the gold block, or sword, bow and food in 0, 1 and 3 on the `blauerspawn` path. On that path it should also check that exp is reset to 0 and health and food to 20. Finally, it should check that the lethal threshold is unchanged, with exactly zero remaining health still counting as lethal.